When a touch-share arrives but its files cannot be copied, or the note cannot be stored, the user still gets a "done" notification offering a note that was never saved. The waiting screen is also handed that note. A share that saves nothing should end quietly: the progress notification goes away, the waiting screen closes, and no note is offered.

Today the processor in TouchShareProcessor tracks `result` and `noteInfo` through copyIn and DBProcessor.process. At the end it always broadcasts the recovery-status intent with `note_Info` set to whatever `noteInfo` holds, and always calls showDone. So a failed save, or a failure before saving, still ends in the completion path. `noteInfo` can be set from the parsed notes even when `process` returns non-zero, so it cannot serve as the signal by itself. I'll add a `noteSaved` flag that is true only when `process` returns 0. I'm keeping `result` as it is, since it carries the error code and probably feeds other reporting that still needs a look.

On failure I still send the status broadcast, because RecoveryInProgressActivity waits for it to close. It goes out with a null `note_Info` so nothing is offered. Instead of showDone I call cancelNotification to clear the ongoing progress notification. A copy failure that throws before `process` is reached leaves `noteSaved` false, so it takes the same path.

The test sends the apple_note_share broadcast with an unreadable content URI. Processing is probably off the main thread, so the test idles the looper, then polls for up to 50 rounds of 100 ms while an ongoing notification remains. It then asserts that no notifications are left, meaning no "done" note appears.